The operation classes no longer match the Apollo runtime the app builds against. This mutation, like the other queries and mutations, still calls reader and writer methods with unclear one-letter names. Its ResponseField factory calls use the old argument lists, and it builds its OperationName from a lambda. It also does not implement the byte-string parsing and request-body composition the Operation interface now requires. I want these classes to compile and run against the current runtime, with response parsing and marshalling behaving exactly as before.

Today UploadMissingDocsMutation declares two parse functions on BufferedSource as plain members, not as overrides. The second delegates to the first with ScalarTypeAdapters.DEFAULT. The first hands off to SimpleOperationResponseParser. In the nested SubmitVerificationDocument, marshal casts the writer to RealResponseWriter and calls methods named h, b and e. The companion's invoke reads with f, d and a, asserting non-null with !! on __typename, id and name. RESPONSE_FIELDS is built with forString, forCustomType and forInt. The forInt call takes only name, alias and a nullability flag. OPERATION_NAME is written as OperationName { "UploadMissingDocs" }.

All of this is out of step with the runtime's current API. The Operation interface now declares the BufferedSource parse overloads, so the existing members have to be marked override. It also requires parse from an okio ByteString, with and without scalar adapters, and three composeRequestBody overloads. The writer and reader expose named methods: writeString, writeCustom, writeInt, readString and readInt. The ResponseField factories take a trailing conditions argument, and forInt also takes an arguments map. A lambda only works for a fun interface, and OperationName is apparently not one, so the name has to come from an anonymous object that overrides name().

I'll keep the new members thin and have them delegate to code that already exists. Parsing from a ByteString writes it into an okio Buffer and goes through the existing BufferedSource path. The no-adapter variant passes ScalarTypeAdapters.DEFAULT. The full composeRequestBody hands off to OperationRequestBodyComposer.compose. The shorter overloads default to autoPersistQueries false and withQueryDocument true. I could write a separate parsing or serialisation path in each class, but then behaviour could drift between overloads. Delegating keeps one code path. The members use fully qualified type names, so I don't need to touch the file's imports.

For the field table, the semantics must stay identical. Each field keeps its response name, alias and nullability: __typename, id and name stay non-null; url, thumbnailUrl and size stay nullable. For every entry I only append null for conditions. For size, I also pass null as the arguments map ahead of the nullability flag. The marshal and invoke index order matches RESPONSE_FIELDS and does not change. The id read still uses reader.d<String> with the CustomTypeField cast. I'm leaving that call alone here, but it needs a look against the current reader API. The !! assertions stay, so a response missing a required field still throws.

The other operation classes need the same treatment, including ViewerUserSummaryQuery, GetCarDocumentsQuery and AndroidUploadFileMutation. Each gets the override markers and the same five ByteString and request-body members. Each also gets the renamed writeString, writeObject and writeCustom calls and the extra null arguments on the factories. AndroidUploadFileMutation already marks its parse as override, but it still needs the new members and the renamed calls. I should also check the remaining operation files for leftover single-letter reader and writer calls and lambda-built OperationName values.

A test should parse a known JSON response for this mutation from both a BufferedSource and a ByteString and check that the results are equal. It should then confirm that marshalling SubmitVerificationDocument and reading it back gives the same object, including a null size and null urls. It should check that a response missing name fails rather than returning a partial object. Finally, it should check that composeRequestBody() with no arguments includes the query document and reports "UploadMissingDocs" as the operation name.